Pages hosted in a WebView fail to open when external storage is unavailable, because the app-cache path is taken from the external cache directory without a fallback. These screens should still load, keeping the app cache in the app's internal cache directory in that case.

This activity's WebView setup calls getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir returns null when external storage is unavailable, so this throws a NullPointerException and the screen never finishes configuring its WebView. The same pattern, sometimes wrapped in Objects.requireNonNull, appears across many other WebView screens and a dialog. Wrapping it only changes where the NullPointerException is thrown, not whether it fails. The fix is to fall back to getCacheDir(), which does not return null, and pass its absolute path to setAppCachePath.

I keep it as an inline conditional so the surrounding settings stay exactly as they are, and I use the same form everywhere for consistency except in AdvertisingWebActivity, which uses an if block. The duplicated getExternalCacheDir call is cheap. Comments that describe the old throwing behaviour need rewording. AdvertisingWebActivity keeps its requireNonNull after the fallback, which is harmless. A test should pin down that with a null external cache dir, setAppCachePath receives the internal cache path and no exception is raised.